A path drawn on a page is currently an empty placeholder. It holds no geometry, cannot be built from a rectangle, cannot report whether it is closed, and gives nothing to walk over when writing it out. Its only behaviour is to be skipped by the page handlers that write pages, text and images. Paths need to carry their figures, so that a rectangle (given as bounds or as two opposite corners) can become a path and drawing code can visit its geometry in order. They must still be ignored by those page handlers.

Today `Directive` extends `PageElement` and overrides `accept(Handler)` from the elements package with an empty body. The class is only a marker: the elements writers pass over it, and nothing else can do anything with it because it stores nothing. I want it to own a list of figures, one `SubPath` each, and to expose them through its own visitor entry point. I also want to keep the empty override so that paths stay out of the elements writers.

I am moving the base class to `HtmlNode`. Because the graphics package has its own `Handler`, the elements handler has to be fully qualified in the no-op override. The new public `accept` then takes the graphics `Handler` by its simple name. The visit order is `visitMove` for the path, then each figure's own `accept` in order, then `visitEnd`. The method names on that handler are unclear and still need a check against what the handler actually does. `@Override` on the qualified method only compiles if `HtmlNode` declares a protected `accept` taking the elements handler, so I need to confirm that before relying on it.

For construction, `fromBounds` builds one figure. It adds three lines, top-left to top-right to bottom-right to bottom-left, and then calls `close()`, which joins the end back to the start. `SubPath.addLine` extends the last polyline when `from` equals its last point, so the rectangle probably ends up as a single four-point polyline, not three segments. `fromPoints` accepts corners in either order by taking the min for the origin and the absolute difference for width and height. Zero-width or zero-height bounds still give a closed, degenerate figure, and I leave that alone. `isClosed` returns false for a path with no figures, and otherwise returns true only when every figure is closed.

A test should check the following:
- `fromBounds` yields a path whose `isClosed()` is true.
- A freshly constructed path reports false.
- `fromPoints` with swapped corners visits the same points as with ordered corners.
- A recording graphics handler sees the path start, the figure start, the segment or segments, the figure end and the path end, in that order.
- The elements-package `accept` still does nothing.